In the bank card list, a card whose bank name matches none of the known banks (农, exactly 中国银行, 建, 工) sometimes shows another bank's logo and background. As the list scrolls, rows are reused, so an unmatched card keeps whatever the previous card in that row had. Unmatched cards should always show a neutral look, with no bank logo and a plain background.

The convert callback in BankAty's adapter sets the card number from the last four characters of id_card. It then picks the imgType icon and the loBack background through an if/else-if chain on bank_name. When no branch matches, nothing is touched. Because BaseQuickAdapter recycles row holders, the ImageView and the RelativeLayout keep the previous item's resources, so an unknown bank inherits a wrong logo. The fix is a final else branch that resets both views. I clear the icon with setImageDrawable(null) through getView<ImageView>, which needs the ImageView import. I set the background to colorPrimary. That colour is my guess at the layout's plain look, and it still needs checking against the item layout XML.

An alternative is to reset both views before the chain on every bind. The else branch keeps the current per-bank behaviour untouched and only fills the gap. The comment describing the rule also needs updating. A test should bind a known bank and then an unknown bank to the same holder, and check that the icon is cleared and the background is reset.